The exchange list screen misbehaves in three ways. Reaching the last page more than once, for example by loading more again or refreshing, stacks a new "no more items" footer under the list each time. Opening the screen offline with nothing loaded shows the offline view while the loading indicator stays up. A failed "load more" skips a page, so the next attempt asks for the page after the one that failed. The list should show one end footer, clear the spinner when offline, and retry the same page after a failure.

When a page response arrives, the fragment checks `appList.size() >= 6 && pageIndex == modelPage.getPages()` and, if true, inflates `R.layout.loadover` and attaches it with `recyclerView.b(view)`. Nothing records that this has happened, so every later response that meets the condition adds another copy. I'll keep the inflated footer in a field, add it only while that field is null, and reset the field to null in the setup where `appList` is recreated. That way a rebuilt view starts clean. Adding only once is simpler than searching the recycler's footers for an existing one, because the recycler API here is unclear.

In the offline branch, when there is no network and `appList` is empty, the code shows `offline` but never touches `progressBar`. I'll call `progressBar.b()` there. Its name is unclear, but it is probably what dismisses the indicator elsewhere. I need to confirm that before relying on it.

On failure, one branch calls `recyclerView.f()` and the other, probably the load-more case, calls `recyclerView.h()`. `pageIndex` is probably incremented before the load-more request goes out. If so, a failed request leaves it one page ahead, and the next attempt skips the missing page. Decrementing `pageIndex` in that branch undoes the increment. I still need to check where the increment happens, so the decrement can't drop below 1 or run twice for one request.

Tests should cover three things. Repeated responses for the final page should leave exactly one footer. A failed load-more followed by a retry should request the same page number. Starting offline with an empty list should show the offline view with the indicator dismissed.